The builder for the service item return status list does not compile against the message classes and protobuf runtime we build with now. It refers to the element and list messages as nested types of Fileservice, but they exist as the top-level classes Fileservice$ServiceItemReturnStatus and Fileservice$ServiceItemReturnStatusList. It also calls suffixed builder methods on the base builder that the runtime does not provide. The builder needs to compile and keep its current parse, merge, clear, clone and build behaviour. The sibling builders that have the same problem need the same fix, so the file service and Mexico messages can be built and parsed again.

This builder holds one repeated field, returnStatus. The field lives either in a plain list, with bit 1 of bitField marking that the list is its own copy, or in a RepeatedFieldBuilder once getReturnStatusFieldBuilder switches modes. The parse loop reads tag 10 entries into sub-builders. Tag 0, and any field that parseUnknownField declines, ends the loop, stores the unknown fields and returns. mergeFromList skips the default instance and adopts the other list without copying when this side is empty.

None of that logic is wrong. What fails is how the file names things. Every element and list type is written as Fileservice.ServiceItemReturnStatus or Fileservice.ServiceItemReturnStatusList, and those names do not resolve, because the classes are the top-level Fileservice$… types. The helper calls into the base class are also wrong: super.clear_2(), super.mergeFrom_2(other) and unknownFields.build_2() need to become the standard clear(), mergeFrom(Message) and build(). The suffixed methods in this class, such as build_2, clone_3 and mergeFrom_4, carry @Override, but they override nothing in the runtime's builder hierarchy, so the annotation is a compile error. Two more references need rework. The constructors take GeneratedMessage.BuilderParent directly, and maybeForceBuilderInitialization reads a static alwaysUseFieldBuilders flag off the list message class. I route both through a small ProtoAccess helper: one method turns an Object parent into what super(...) expects, and one exposes the field-builder flag. That keeps the runtime-specific access in one place, and the ReportSpecList, Mail and SearchResultList builders need exactly the same treatment.

I could instead delete the suffixed methods outright, since nothing overrides them. I keep them as plain public methods without @Override, because other code probably still calls them and removing them would spread the breakage. The real overrides, clear(), clone() and the two mergeFrom overloads, I narrow to return ServiceItemReturnStatusListBuilder. Covariant returns are legal there, and they let callers chain calls without casting. clone() already overrides Object's method through the base builder, so narrowing it is fine.

There is a recursion trap. clear() now calls clearReturnStatus(), which calls super.clear(), and mergeFrom(Message) calls mergeFromMessage, which calls super.mergeFrom(other) for foreign message types. Both calls go through super, so they do not loop through this class directly. I still need to confirm that the runtime's mergeFrom(Message) does not dispatch back to a virtual mergeFrom on this builder. The byte-marker constructor still only delegates to the one-argument one. Whatever ProtoAccess.parent does with a wrong type or a null parent needs a look, since the constructors no longer check the type at compile time.

The ownership rules must stay exactly as they are. buildPartialList hands its list to the result and clears bit 1, so a later edit copies first. The adopt-without-copy path clears the bit with &= -2. When the field-builder flag is on, getReturnStatusFieldBuilder is forced right after adoption. None of this should move.

Tests should cover several paths. Parse bytes holding several tag 10 entries plus an unknown field, and check the count and the preserved unknown fields. Merge into an empty builder and confirm that a later add does not change the source message. Merge the default instance and expect no change. Call clear() and expect an empty list. Confirm that clone() and build() give equal messages. Check that isInitialized() follows the elements. Also run the path where alwaysUseFieldBuilders() returns true.